On the TBHV (regional manager) home screen, tapping the "KPI ngày" tile does nothing useful: the controller has no screen wired to that action. The tile should open the regional manager's daily KPI report listing staff, so managers can check daily KPIs from home.

TBHVController picks the fragment to show in a switch over an action code. Existing cases such as 621 and 686 open ReportGSKPIMonthView with isBack set to false. The home's "KPI ngày" tile sends code 700, and no case handles that code, so the tap does not open a report. The fix is one more case that builds ReportKPIDayMienManagerView.getInstance(data) and, like the KPI month case next to it, sets isBack to false. I add a one-line comment naming the tile, because the bare number means nothing to a reader. The view is a separate class and not ReportGSKPIDayView, which is probably the supervisor-scoped daily view. So I add the import next to the other report imports. Whether the view reads the shop list the home saves in the sell-in preferences still needs a look.

The activity test should log in as tbhv and wait for the home fragment and its shop list. It then clicks btnDisplayList and checks that ReportKPIDayMienManagerView shows a staff name, "Nguyễn Văn Bán", before going on to the sell-in menu as before.